The HeaderAdapter constructor names its selection callback parameter `OnSelect`, with a capital first letter. That breaks Kotlin naming conventions and reads like a type at call sites that pass it by name. Callers should instead pass it as `onSelect`, with the same behavior.

HeaderAdapter takes an optional `(Int, HeaderEntity) -> Unit` callback as a private constructor property named `OnSelect`. It is invoked in two places. One is the item click listener set up in `init`, which calls `setSelect(position)` before invoking it. The other is the subscribe view's click handler in the bind path, which passes `holder.bindingAdapterPosition` and the item. The capitalized name is only a style problem, but it shows up at every call site that uses named arguments, so fixing it here means editing callers too.

I rename the property to `onSelect` and update both invocations. Only the name changes, not the type or default. Because callers pass it by name, HeaderSearchActivity and both adapters in OtherHeaderActivity must switch to `onSelect =`, or they stop compiling. Any other named-argument users need a search. No runtime behavior changes, so compiling cleanly is the main check. An existing click test, if there is one, should still see the callback fire with the same position and item.